The private-picture home fragments implement the privacy banner dialogs' callbacks under inconsistent interface and method names, so the screens no longer agree with the dialogs' contracts. Each home screen, including this one, should use the same callback contract so the build stays consistent and the dismiss and refuse paths keep working.

In this fragment, showPrivacyBanners passes PrivacyPictureVideoBannerDialog an object implementing its DialogCallback. onRefuse calls showFristGuide and showRewardAd(185). A second callback further down, probably for the wrong-banner dialog as in the other home fragments, overrides onCancel. There, a KvCache boolean read with a default of true decides what happens next. Sibling fragments pick different interfaces for the same dialog (Callback, BannerCallback) and name the dismissal onCancel or onClose. I am moving them all to one contract. For the video banner that is Callback2, with onAgree and onRefuse. For the dismiss path, onClose.

Here I only switch the interface to Callback2 and rename onCancel to onClose. The bodies stay as they are. I keep onRefuse, since Callback2 uses that name. I still need to check that any other overrides in this object match Callback2's methods, and that this second dialog's callback declares onClose. The build is the main test. A behavioural check should confirm that refusing still triggers the guide and reward ad 185, and that closing still runs the KvCache-gated branch.